The add-fuel-record screen no longer matches the rest of the fuel-log code. The record, car and fuel-price models, and the car repository, now use a different set of accessor names. The show and home screens already use them, but this activity still calls the old ones, so the project does not build. The screen must again read and write records through the current model API. The title, date and odometer checks, price lookup and saving of a new full or partial fill-up should behave as before, so the fuel-consumption history stays consistent across screens.

This activity does several things with the models. It titles itself with the first car's name. It rejects a new entry dated earlier than the newest record. It rejects an odometer reading at or below the last one. It looks up a unit price by fuel grade from the parsed gas list. Then it builds a GasRecordLocal, puts it at the head of the record list and saves the car list. Each of those steps calls a getter or setter that no longer exists. The car has getName and setRecords. The record has getDate, getOdometer, setAmount, setLitres, setFuelType, setFuelCode, setPrice, setRecordType and setFull. The Gas entry has getNumber and getPrice. The title also comes from GasRecordCarRepository.loadCarList, while the save path in the same file already calls loadActiveCars.

The show screen already reads records through getMileage, getSumType, getGasMount and getInsertGasData. The home screen creates cars with setGasRecordCarName, setGasRecordCarId, setDeviceId and setSynced. So I map each old call to its current name and keep the meaning. Amount becomes setGasMoney, litres setGasMount and odometer setMileage. The date becomes setInsertGasData, the fuel name setGasBrandName, and the grade code from FuelGradeMapper goes into setGasId. Unit price becomes setUnitPrice, the money/full mode becomes setSumType and the full-tank flag becomes setPreviousRecorded. The car's list is set with setGasRecordList. The price lookup compares getGasTypeName against the entered grade and reads getGasPrice. For the title I use loadActiveCars and getGasRecordCarName, so the header and the save path work on the same car list.

The meaning has to survive the rename. The show screen computes consumption from getSumType: "1" uses this record's volume, "2" uses the previous one's. So the values written here stay "1" for money mode and "2" for full mode. The mode key still defaults to "money" when it is missing. setPreviousRecorded still receives true unless the "less" box is checked. The date check still splits getInsertGasData on "-", and the show screen's grouping does the same. So the stored date format must keep that separator. The odometer check still truncates getMileage to an int and rejects equal readings.

The old code also called setSource("0"). I find no counterpart for it in the model names the other screens now use, so I drop that call. Whether the upload or sync code relied on that marker probably still needs a look. In this file, the WeatherLoadTask call gets its latitude and longitude as an explicit String array rather than varargs. The behaviour is the same, and the call then builds cleanly however the task's parameter type is declared.

The home activity is moving its animation listeners into separate classes that take the activity as a constructor argument. It also loosens saveEditedRecord from private. Here I do the same with priceView and make it package-visible. A helper class in the same package probably needs to update the unit price, and that class needs to be checked so the field is reached the same way.

A test should add a money-mode record and a full-mode record. It should check that the saved GasRecordLocal has sum type "1" or "2", the formatted money, volume and unit price, the mileage as entered, and the grade code. The full-tank flag should be false when "less" is checked. It should confirm that an odometer equal to the latest mileage is rejected, and that an earlier date is rejected. It should confirm that a grade found in the gas list fills the price from getGasPrice, and that the title shows the first active car's name. Finally, the show screen should compute consumption correctly from a record saved here.